The class that supplies the small composable bodies used across the screens (icons for back, collapse, rewind and forward buttons, search field icons, chip labels, dialog titles) is named as if it belonged to one app screen. Its name says nothing about what it renders, so anyone reading the player, library, plans or settings code has to open it to learn that it only picks an icon or text label by case number. The class should carry a name that says it provides icon and text content, and every place that builds one should use that name. Behaviour must not change.

Today AppScreenLambda implements ComposableFunction and stores a caseIndex, set in the constructor and never reassigned, that chooses which body runs. Its doc comment says values outside 0 to 28, negatives included, fall through to the default branch and render the "Nom" label. Callers build it with a literal index and usually wrap it in bi.y with a key. In ScreenHost, cases 12 to 15 back the collapse button, the surface below the "En cours de lecture" header, rewind and forward. Other callers include HeaderLambdas.BACK_ICON, the detail and plan back buttons (case 6), the library search icons and clear button, testament chips, the downloaded-item button, and the payment dialog title in ex0.g. None of this is tied to one app screen. It is a shared catalogue of icons and labels, and the name hides that.

I'll rename the class to IconAndTextContent and leave its body alone: same caseIndex field, same switch, same unchecked int constructor. Splitting it into one class per icon would describe things better. But that would change every index-based caller, including the computed index in ex0.g and the label passed through in testamentChip, and it would mean a much larger behaviour review. A pure rename keeps each call site's index and bi.y key exactly as they are, so the composition keys and rendered output stay the same.

Every construction site has to move in the same change or the build breaks. In ScreenHost that is the four player uses. Then HeaderLambdas, ex0, SettingsScreen, PlansScreen and LibraryScreen, plus probably other files I still need to grep for. ContentRenderer is a separate class and stays as it is. A test should check that the player's tagged buttons still show the same icons. It should also check that a few indices, such as 6 and 10/11, render unchanged, and that an out-of-range index still falls back to "Nom".